DanmuView talks to the danmaku engine through names nobody can read: one-letter methods like a(), g(), e(), c() and L_(), classes apy, aqh and aqt imported from our own app.video package, and fields such as m, y, q and t on each danmaku. Nobody can tell what the view does without cross-referencing, and overriding the wrong method is easy to miss. The view should use the library's real, readable API (its public DanmakuView, DanmakuContext, model and parser types) with no change in behaviour, and the tests that subclass it should follow.

Today DanmuView extends DanmakuView but every interaction is opaque. The constructor calls a(true). startDanmaku checks g() and then calls a() with an anonymous aqt whose a() returns a new e. The config code chains h, a, c, a, a and c on a context from DanmakuContext.a(). The lifecycle overrides are a(long), L_(), c() and e(), and buildDanmaku fills an apy through the factory field t. What these do has to be read from the comments and the call sites. In the library's own terms they are the drawing-cache switch, isPrepared, prepare with a BaseDanmakuParser returning an empty Danmakus, start, stop, isPaused and pause.

I want to map each call to the library's public name one to one and change no logic. The guards stay the same. start(long) returns early when isStarted() and sets started after super.start. stop clears it. isPaused returns true only when started and either paused here or the base reports paused. pause does nothing unless isPrepared() and sets paused after super.pause. Renaming the overrides carries a risk. If any name fails to match a base method, @Override turns that into a compile error rather than a silent new method, so I keep every annotation. I also update the Javadoc that mentions L_() so it says stop().

In buildDanmaku the field mapping has to be exact. m is the text, y is priority (1 when danmuInfo.bottom, else 0), I is isLive set to false, d() sets the time from getCurrentTime(), v is textSize at 16dp, q is textColor white, t is textShadowColor black, and w is borderColor, white for flagged danmu and 0 otherwise. The method still returns null when danmuInfo, the context or the context's mDanmakuFactory is null, so danmu added before startDanmaku or a layout refresh are still dropped. createDanmaku(1) keeps the scroll type. For the context, setDuplicateMergingEnabled(false), setMaximumLines, setDanmakuMargin, setDanmakuStyle(2, …) with the 1dp value, and setScrollSpeedFactor(1.5f) replace the lettered chain. The speed setter keeps passing 1.5f / speed.

I leave two things untouched here. The f() override, which checks isPaused() first, keeps its current name. The c(overlappingEnablePair) call in the config chain also stays as it is. I am not sure which library names these map to, so they still need a look before I rename them. This also keeps me from guessing wrong on an override.

The imports follow. BaseDanmaku, IDanmakus, Danmakus and BaseDanmakuParser come from master.flame.danmaku, and the app.video apy, aqh and aqt imports go away. Other code that calls the old names on DanmuView, such as a controller calling a(long) or L_(), probably has to move too, and I need to search for it. DanmuControllerTest has a subclass that overrides b(apy) and reads item.m. It has to override addDanmaku(BaseDanmaku) and read item.text instead, or it stops recording what was shown.

For tests, the controller test should still show that adding a danmu routes through addDanmaku with the expected text. That proves the override hooks the real method. It is worth pinning down a few more things. A second start while started is ignored until stop. isPaused is false before any start. pause before prepare leaves paused unset. A flagged danmu gets a white border, and a bottom one gets priority 1. Changing speed to 2 sets the scroll factor to 0.75.